In the photo viewer's save mode (opened with a file name), two things go wrong. The share button always shares the image the viewer was opened on, even after the user swipes to a different photo. Saving also crashes when the photo view is not yet showing a bitmap, such as a placeholder or an image still loading. Share should use the photo currently on screen, and saving should do nothing rather than crash when no bitmap is shown.

In save mode the navigation bar's share listener reads `imgUrls[index]`. `index` is the page the activity was opened on, and paging never updates it, so the wrong URL goes out once the user swipes. I could keep `index` in sync with a page-change listener, but that means another piece of state to maintain. The pager already tracks the visible page, so I'll read `view_pager.getCurrentItem()` at click time and keep the existing guards: a null or empty array, and the item being below `imgUrls.length`. The empty-URL check after that stays as it is.

The save task runs on a pool thread and casts `photoView.getDrawable()` straight to `BitmapDrawable`. If the drawable is some other type, the cast throws, and if it is null, the `getBitmap()` call throws. I'll return early unless the drawable is a `BitmapDrawable`, since `instanceof` also rules out null. The existing null and recycled checks on the bitmap stay. A test should swipe to a page other than the start one and check that share picks that page's URL. It should also trigger a save while a non-bitmap drawable is showing and check that nothing crashes and no file is written.